The survey-sending interactor and the other network interactors switch on bare integer HTTP status codes such as 200, 204, 400 and 404. The goal is to use named status constants instead, so the intent reads clearly and stays consistent across every interactor, with no behavioural change.

In SendSurveyInteractorImp the response code from call.execute() goes through a switch on literal numbers. 200 and 204 post survey success, and 400 and 404 log the code and call notifyError with the response message. The sibling interactors, GetPathologies, GetProfile, GetObjectives and the rest, use the same literal pattern, and some of them also handle 500. The numbers carry no names, so a reader has to remember what each one means.

Java already has java.net.HttpURLConnection, whose HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR are compile-time ints. They can be used directly as case labels, and no dependency is needed. I prefer them to a project-specific constants class because they are standard. The values are identical to the literals, so the branches, the log text and the error paths stay exactly as they are. It only needs the import in each file. A test can stub responses with 200, 204, 400 and 404 and check that the success and error callbacks still fire as before.